On the nearby screen, the sex filter (all / man / woman) does not follow the two tabs, "nearby" and "new", separately. A choice made on one tab should not carry over to the other. Each tab should keep its own filter, starting from the default "man". The radio buttons should show the selected tab's filter whenever the user switches tabs.

Today the test checks `nearby_sex_man` only once, right after `NearbyActivity` is set up. It then loops over both tabs, clicking `nearby_nearby_ll` or `nearby_new_ll` and choosing `nearby_sex_all` and `nearby_sex_woman` against `list(screen, tab)`. That leaves open whether the filter is one shared value or belongs to each tab. When the second tab opens, the radio group probably still shows whatever was last picked on the first tab, and the two lists may disagree with what the UI displays. The likely cause is that the activity holds a single filter state, or never updates the radio group when the tab changes.

I want each tab's list to own its sex filter. On a tab click, the radio group should be set from that tab's stored value. The listener setting it must not start a reload or write the value into the wrong tab, so I need to set the check without firing the change handler, or guard against it. The other files need a look to see where the filter currently lives. The test should assert `nearby_sex_man` is checked right after each tab click, not only at startup. This pins the default per tab and catches leakage from the first tab's choices.